BundleItemSmall currently sits in the use-case list-model package, but the other bundle modules now expect it from the domains package. Consumers should reference it from that new location so that the bundle features stay consistent with each other and still compile.

This mapping file pulls in BundleRecap, BundleItem and BundleItemsPage from fr.ixvator.usecases.p2pbundleusecase. It also imports BundleItemSmall from the usecases list.model package. The type now probably lives under fr.ixvator.domains.p2pbundleusecase.list.model, so the old import no longer points where it should. Several other consumers are being moved to that path at the same time: CreateBundleUseCase, its implementation, the UI mapper, and some test-looking files. I only need to retarget the import here. The code that uses BundleItemSmall can stay as it is, because the simple name does not change.

I am not adding a typealias or re-export in the old package. That would leave two ways to reach the type, and every caller is moving anyway. BundleItem and BundleItemsPage stay in the usecases package, so their imports do not change. The aliased repository BundleItemEntity import also stays. I still need to check that nothing else imports the old path. A compile of the mapper, along with a test that builds a BundleItemSmall from a repository entity, should show the move changes no behaviour.